The shared abstract parent of every ad loader is called AdRequest2. The name says nothing about what the class is and suggests a second version. Rename it so it reads as the common base for ad requests, and update every subclass and reference, AdxBannerLoader included.

AdxBannerLoader extends AdRequest2 from com.app.core. It imports that class, passes priority and the RequestQueueBean to its constructor, and names it in the class Javadoc link. The parent is the abstract type behind one ad load run at a priority and linked to a loader chain. Many loaders in the project use it: Adx banners, interstitials and rewarded, Facebook requests, and the smart and medium-rect banners. The "2" suffix is the only thing wrong. It tells readers nothing and hints that an older version exists. I am renaming the class to AdRequestBase in the same package and changing its constructor name along with it. Nothing in its behaviour changes.

In this file that means three edits: the import, the extends clause and the {@link} in the Javadoc. If the Javadoc link is left alone, docs generation or lint will probably complain. Every other subclass needs the same edits, and any other place that still names AdRequest2 needs a look. There is no logic to test here. The check is that the project compiles with no remaining reference to AdRequest2, and that the existing loader tests still pass.